The subscription paywall fragment sets view visibility with bare integers: 8 and 0 for the My AI block, the weekly and monthly plan cards, and the auto-renewal terms. Readers have to remember what those numbers mean, and the sibling paywall dialog even carries a comment just to explain them. I'd like these calls to say plainly whether a view is shown or hidden, matching how the dialog is being cleaned up. The screen must behave exactly as it does now: same cards shown, same rules from remote config, same hidden terms.

Right now the fragment passes raw ints to setVisibility in five places. The clMyAI block gets 8 in one branch and 0 in the other, where the avatar URL is then loaded. The weekly card uses a negated test that yields 0 or 8, and the monthly card uses the plain test that yields 8 or 0. tvAutoRenewalTerms always gets 8. The numbers are correct, but a reader has to translate them, and a typo such as 4 would make a view invisible while still taking up space, with nothing in the source to flag it.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime. I'm keeping each expression as it is, including the weekly card's negated form next to the monthly card's direct form. I could rewrite the weekly one to read like the monthly one, and the two are equivalent, but leaving the conditions alone keeps this a pure readability change. It also means nobody reviewing it has to re-check the remote-config logic. I'm also leaving the existing comments that explain that rule.

The edge cases are the ones the comments already spell out. A null config or a null weekly or monthly flag keeps the card visible, and only an explicit Boolean.FALSE hides it. The yearly card has no flag. The auto-renewal terms stay hidden no matter what. All of that has to hold afterwards, and swapping in named constants with the same values guarantees it. GCSubscriptionPaywallDialog gets the same treatment for its weekly and monthly cards, and its "(8 is GONE, 0 is VISIBLE)" note goes away because it no longer explains anything. Other paywall or settings screens probably use the same literals and still need a look.

A test should pin the visibility table for each card: config null, flag null, flag true and flag false. Visible should be expected in every case except false, which should give gone. It should also confirm that tvAutoRenewalTerms is gone and that clMyAI toggles between gone and visible on its branch condition.